Pull-to-refresh and load-more lists in the app have no app-wide refresh header or footer. Each screen either sets its own or gets whatever the library falls back to. Every such list should show the same classic text-and-arrow header and footer, so refreshing and paging look consistent across screens.

Today `MyApp.onCreate` registers routes, starts crash reporting, adds the activity lifecycle callbacks, and initialises `TCLive` and `TUIKit`. It never tells `SmartRefreshLayout` what header or footer to build by default. So any layout that does not declare one in its XML depends on the library's own fallback, which may not be the look we want. I could add a `ClassicsHeader` and `ClassicsFooter` to every layout file. That repeats the same markup on each screen and is easy to miss on new ones. `SmartRefreshLayout`'s static default creators solve it once.

These creators are static, so they must be set before any layout is inflated. The application's `onCreate` is the right place for that, and I put them next to the other global set-up. The lambdas simply build a `ClassicsHeader` or `ClassicsFooter` from the given context. A layout that declares its own header should probably still keep it, but I should confirm that in the library.

The header and footer classes live in their own packages, so I need to check that the build pulls in those modules. A test should open a screen with a refresh layout and check that its refresh header and footer are the classic ones.